Turning the screen on the main screen breaks it. After the activity is recreated, the sort button, the restored top menu's sort order and the checked states of the code list no longer hold. Coming back from an open option list to the top menu misbehaves in the same way. The broadcast receivers of the main screen and of the option list also stay registered after they are gone. The screen should survive recreation with its list, sort and option list working, and each receiver should be released when its owner goes away.

In MainActivity.onCreate, fragmentManager, topMenuFragment and bundle are assigned only when savedInstanceState is null. On recreation the fragment manager restores the fragment in frame_main by itself, but the activity's fields stay null. Sorting writes into bundle, and going back or redrawing goes through fragmentManager, so these probably fail or act on nothing. The settings held by the activity also never reach the restored fragments. In TopMenuFragment the sort handler stores the old sortId in the bundle before it reads the new one from the adapter. That puts the previous sort into the bundle, so a redraw can show the wrong order.

I will assign fragmentManager on every creation. Restored fragments are attached inside super.onCreate, before my own code runs. So I will override onAttachFragment and pick up the TopMenuFragment, whose arguments become bundle again, and the ConfigurationFragment. Then, in the recreation branch of onCreate, I hand each of them a clone of the current settings, the same way new fragments start, until onGetAllSettings replaces it. I could instead look fragments up by id after super.onCreate. But only the fragment in frame_main is findable that way, and the top menu may be in the back stack while the option list is showing. The attach callback sees both. The sort handler will store adapter.getSortId() after the switch. TopMenuFragment's onResume and onPause and its code-checker button will guard against a null scanner. Probably no software scanner is present in some setups, including the tests.

On receivers: MainActivity.onDestroy does not unregister its receiver, and ConfigurationFragment registers one in onViewCreated and never releases it. The activity will unregister in onDestroy. The fragment will unregister in onDestroyView, so that each view releases exactly the receiver it registered, including when the fragment goes to the back stack.

In the test I will split open() into a start() that returns the ActivityController, so that I can call recreate() and destroy(). I will also add a helper that checks the application's registered receivers. One test enables MSI/Plessey and recreates. It then sorts and expects "Codabar" at position 1. It opens the Code 39 options and recreates again, expecting "Code 39" as item 0 of lv_configuration. After going back it expects the sort kept and MSI/Plessey checked. A second test checks that the fragment's receiver is registered while its options are open and gone after back. It also checks that the activity's receiver is gone after pause, stop and destroy.